In the help-screen tests, two tests repeat the same setup word for word. aThreadsTimeIsWrittenAsItsFirstMessages and aSupplementIsAddedToTheThread each sign a phone in, save one feedback record with a given category and text, open help, tap 我的反馈, wait, and tap the category's row to reach 反馈详情. Only the phone, category, text and row label differ. Because of this, the tests are harder to read, and any change to how 反馈详情 is reached has to be made in both places. Each test should show only what sets it apart, with no change in behaviour.

Both thread tests open with the same six steps. They sign in through SupportApp.signIn to get the supportRepository, then call saveRecord inside runBlocking with a FeedbackDraft that has an empty extra string, false, and an empty list. Then they call openHelp(phone), click 我的反馈, idle, and click the row label. The values that change between the tests are the phone number, the CategoryEnum, the feedback text, and the row label ("功能建议" or "遇到问题"). After the second click, each test goes its own way: one waits for two timestamps, the other waits for the feedback text and types a supplement.

I'll move the common part into a private helper inside the test class. It takes phone, category, text and row and returns the ComposeHostView. I'm keeping the row label as a separate argument and not deriving it from the category. Deriving it would make the helper depend on how the screen names categories, and a test reads more clearly when the exact label it clicks is visible at the call site. The helper stops right after the row click and does no waiting after it. That matters because the two tests wait for different things: one for its timestamp regex, the other for its text. Any wait placed in the helper would suit only one of them. The assertTrue checks on both clicks move into the helper, so a failure to reach the screen still fails the test.

The neighbouring test classes are doing the same kind of cleanup at the same time. MediaViewerTest gets a helper for the member moment form, and AppearanceThemesTest gets one for opening 外观. So this change follows the pattern they use: a small private helper with a short doc comment.

No new test is needed. The check is that both tests still pass with the same phone numbers, categories and texts, and that their assertions are unchanged. Each test still has to reach 反馈详情 for its own saved record, and the timestamp and supplement checks still have to hold. Nothing outside this class uses the helper.